View bindings in the dialogs and fragments look up their views through R.ViewId.* ids, as does ConfirmDialog in its @BindView fields, its @OnClick handler and its switch on view ids. These ids need to come from the standard generated resource class R.id, the way Android resource ids are normally referenced. The confirm dialog's title, message, cancel and confirm buttons, and the same kind of lookups in the other dialogs and in the settings screen, should all bind against R.id. Behaviour should not change: the same fields, the same error descriptions and the same click handling.

Right now ConfirmDialog_ViewBinding resolves tvTitle, tvMessage, buttonCancel and buttonConfirm through ViewFinder.findRequiredView and ViewFinder.castView, passing R.ViewId.* ids. It keeps the two buttons in viewButtonCancel and viewButtonConfirm so unbind() can detach their listeners, and it attaches ConfirmCancelClickListener and ConfirmOkClickListener. Both listeners route to onViewClicked, and that method switches on view.getId(). The ids are the only problem. The lookup structure, the description strings such as "field 'buttonCancel' and method 'onViewClicked'", and the expected classes TextView and Button are all fine as they are.

I'm switching every R.ViewId reference to R.id and changing nothing else. I'm not adding an alias class or a mapping layer. Referring to R.id directly is the conventional form, and an indirection would only hide where the ids come from. The binding and the class it binds have to move together. ConfirmDialog's @BindView and @OnClick annotations and its case labels must use the same ids as the binding, or the switch in onViewClicked would no longer match the view ids the binding attached listeners to. The same substitution is needed in DetailExerciseDialog_ViewBinding, DetailTrophiesDialog_ViewBinding, EditBmiDialog_ViewBinding and SettingsFragment_ViewBinding. Any remaining R.ViewId use elsewhere in the project still needs a search, and whatever defines R.ViewId probably needs a look once nothing references it.

The case labels in onViewClicked need compile-time constant ids. Whether R.id fields are constant in this module's build setup still needs checking. For tests, inflating ConfirmDialog should bind all four fields without an exception from findRequiredView. Clicking confirm should call params.listener.onConfirm(), and clicking cancel should not call it. After unbind(), both buttons should have no click listener left.